When the server answers an image request with something that is not an image, saving it reports failure but still leaves an empty copy on disk. A later save without overwrite then sees that file and reports success. Such an answer should leave no file behind.

Right now saveImage opens the FileOutputStream without checking the decoded bitmap. On a device, BitmapFactory.decodeStream returns null for data that is not an image, so bitmap.compress throws. The catch turns that into "0", but the empty file stays behind, and the streams are never closed on that path. Because the result is "1" whenever the file exists afterwards, the next call without overwrite treats that empty copy as saved. I plan to check the decoded bitmap before creating the file. Only when it is non-null do I open the output stream and compress, with each stream closed in a finally block. Deleting the file inside the catch would also work, but it is clumsier than never creating it.

The test should make Robolectric's ShadowBitmapFactory refuse invalid data, so decoding returns null as it does on a device. It should then save a non-image path such as count.jsp and assert two things: the result is "0", and no "qc-04.jsp" appears in Launcher.copies().